Calling removeAllTabs on a ZKTab with tabs present fails. It walks the tab pane's children and removes each tab through removeChild while that same live children list is being iterated. Clearing all tabs should work reliably and leave the tab pane empty without errors.

Right now removeAllTabs takes a ListIterator straight from tabPane.getChildren() and calls tabPane.removeChild(t) on each tab it gets back. The children list is live, so each removal changes it under the open iterator. The next call to next() then probably throws a ConcurrentModificationException, or the loop skips every other tab, depending on how that list handles changes. The fix is to take a snapshot of the children in a new ArrayList and iterate over that. removeChild can then change the real list freely. I keep removeChild instead of calling ctlLI.remove(), because removeChild is the component-aware path and probably does detach and bookkeeping that a plain remove on the list would skip.

Edge cases are a null tabPane, which is already guarded, and an empty pane. The doc comment needs its wording updated. Any other loops that modify children this way still need a look. A test should add several tabs, call removeAllTabs, and assert that the pane has no children and that nothing is thrown.